The search screen's view model, like the other screen view models in the app, cannot be obtained through the Hilt dependency-injection graph. The app is moving to Hilt. SearchViewModel should be created and injected by Hilt, with its saved state and use cases supplied automatically.

SearchViewModel currently has a plain constructor. It takes a SavedStateHandle, SearchEventsAndLeaguesUseCase, FeaturedLinksUseCase and probably more, and it extends BaseViewModel. Nothing marks it for Hilt, so Hilt's view model factory can't build it. Whatever constructs it today, probably another DI setup or a hand-written factory, is what has to go as the app moves to Hilt. The other screen view models, such as HomeViewModel, LiveViewModel and BetSlipViewModel, are being converted the same way. I'll annotate the class with @HiltViewModel and mark its constructor @Inject. Hilt then supplies the SavedStateHandle and resolves the use cases itself, and no hand-written factory is needed.

The class body and its dependencies stay as they are. The host fragment still needs a look: it should get an entry point and obtain the view model through Hilt's viewModels delegate, not the old mechanism. Every use case in the constructor, including any beyond the ones named, must be providable in the graph, or the build fails. BaseViewModel also needs to work with constructor injection. A test should check that the search screen resolves its view model from Hilt and that the SavedStateHandle arguments still arrive.